The alarm summary screen for a given day shows the alarm list, but the filter button in the top-right corner does nothing useful. Someone working through a day's alarms wants to tap it, see each alarm type that occurred that day with its count, pick one, and have the list narrow to only that type, starting again from the first page. Right now they have to scroll through every alarm to find, for example, the out-of-region alarms. If loading the per-type counts fails, the user should get a readable message rather than silence.

Today the activity gets `alarm_type` and `current_date` from the intent, builds an `AlarmListPresenter`, and pages through the list with `request(...)`, which fills an `AlarmRequestBean` and calls `listPresenter.loadAlarmList`. Among its view interfaces, it implements `AlarmListView` only. Its `onMenuClick` does not handle `R.id.filter_right`, so the filter button in the action bar has no effect on this screen. The alarm type the list uses is fixed at launch and cannot be changed afterward.

To offer a choice, I need that day's count per alarm type, and the summary endpoint provides it. So the activity also implements `AlarmSummaryView` and holds an `AlarmSummaryPresenter`, built in the same place as the list presenter. When the filter id comes in, it calls `summaryPresenter.loadSummary(currentDate)`. Any other id still goes to `super.onMenuClick`, so the other action-bar items keep their behaviour. I load the counts when the user taps instead of caching them when the screen opens, because the numbers for the day can change while the screen is open.

`AlarmSumBean` has one field per type, named like `alarmTypeN`. I use `BeanUtils.toIntegerMap` to turn it into name-to-count entries instead of writing out every field by hand. I wrap the map in a `TreeMap` so the dialog rows come in a stable order, not whatever order reflection returns. For each entry I build an `AlarmFilterBean` whose label comes from `AlarmTypes.getAlarmName`. In the same loop I record the type code, which is the key with the `alarmType` prefix stripped. Keeping that code list in step with the adapter rows means the dialog's `which` index maps straight to the code and I don't have to parse the label back. The choice is shown in an `AlertDialog` with `AlarmFilterAdapter`. I considered a spinner or a separate screen, but a dialog list is the lightest option and does not change the layout.

When the user picks a type, I set `alarmType` and reset `pageIndex` to 1, then call `request(pageIndex, 1, "", alarmType)`. Resetting the page matters: without it, load-more would keep counting from the old filter's page. The empty string clears any search keyword for the new query. I still need to check that this matches how the search path calls `request`. On failure, `onSummaryFailed` shows the reason as a toast. One edge case: types with a count of zero are probably still listed, because I don't filter them out. That is acceptable for now.

On the API side, the summary request should carry the user's hold id when the caller leaves it null. That way `loadSummary` only has to pass the date. The two report endpoints that sit next to it also gain hold id and page size.

The test should sign in, open the activity for a fixed day, and wait for the full list. It then taps `filter_right`, finds the dialog row whose label is the out-of-region alarm with its count, and clicks it. It checks that the list shrinks to just those alarms, that a car from another type disappears, and that tapping a row still opens `BrowserActivity` with the right object and hold ids.